The email-sending listener builds its Gmail share intent with hand-typed framework strings for the action and the extras: recipients, CC, subject, body text and attachments. A typo in any of these would compile and then fail quietly at runtime. I want them to refer to the platform's own Intent constants, as the receipt and app-sharing dialogs will. The values sent and the behaviour must stay the same.

SendEmailListener sets the action to the literal "android.intent.action.SEND_MULTIPLE". It also puts the extras under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.CC", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each of these strings equals the value of a public constant on Intent: ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Swapping them in changes nothing at runtime. What it buys is that the compiler catches a misspelling, and readers see intent rather than magic strings. ReceiptDialog and ShareAppDialog get the same treatment for ACTION_SEND and EXTRA_TEXT, so the project ends up consistent.

I am keeping the rest of the intent exactly as it is. The Gmail package and component literals have no Intent constant to use. The body stays the subject, then FileConstants.LINE_SEPARATOR, then corpo. I still create the chooser with Intent.createChooser and an empty title. There is no new edge case, because the strings are identical. A test that inspects the built Intent should check the action and each extra key, and it should pass the same before and after.